Two public helpers on Screen1 have parameter names that are hard to read. `lookupInFormEnvironment` uses the misspelled `defalt`, and `addToComponents` uses mangled names such as `container$Mnname`. Anyone reading or calling these methods has to decode those names. They should have clear, conventional Java parameter names, with behavior exactly as it is today.

`lookupInFormEnvironment(Symbol, Object)` returns the bound value from `form$Mnenvironment` when the environment exists and binds the name. Otherwise it returns the fallback argument, which is currently named `defalt`. `addToComponents` conses a four-element list onto `components$Mnto$Mncreate`, and its parameters use the `$Mn` hyphen-style encoding. These are the parts of the public surface people call and read, so I rename the parameters to `defaultValue`, `containerName`, `componentType`, `componentName` and `initThunk`.

Parameter names are not part of a Java method signature, so callers are unaffected and no other file has to change. I keep the field names such as `components$Mnto$Mncreate` and `form$Mnenvironment` as they are, because other code may refer to them and renaming them would reach beyond this cleanup. The argument order passed to `LList.list4` must stay (container, type, name, thunk), since the doc comment says `$define` reads these positions with car, cadr, caddr and cadddr. Existing behavior tests should still pass unchanged. A quick check that a registered entry still has the same element order is worthwhile.